The spider toast manager gets its toast contract from an outside registry (`ItemTypeRegistry.mediaCapturer`), which ties the toast module to an unrelated provider. The manager should use the toast module's own implementation. Callers also have no plain top-level functions for showing short or long toasts by text or by string resource. They want those functions, with null or empty text quietly ignored. Then feature code can show a toast without going through the extension helpers or checking for empty text first.

Right now the lazy `iContract` in the manager resolves its contract through `ItemTypeRegistry.mediaCapturer.getContract()`. So the toast module reaches into an external registry just to find out how to build a toast. Yet the module already has `SpiderToastInnerImpl`, which implements `SpiderToastIContract`. I'll build that directly inside the same lazy block and type it as `SpiderToastIContract`. The `MethodTracer` enter and exit calls around it stay the same. It is still resolved once on first use, as the doc comment says.

On top of the existing extensions (`toastShort`, `toastLong`, `Int.toastShow`), I'll add thin top-level wrappers. `showToast`, `showShortToast`, `showShort` and `toast` take a `CharSequence?`. `showToast`, `showToastRes` and `showShortToast` take a resource id. `showLongToast` comes in both forms. The text versions skip null or empty input, so callers don't need guards. The resource versions forward straight to the Int extensions. I'm not adding a new code path; these just delegate, so timing and layout behaviour come from the existing functions.

The neighbouring code needs to compile cleanly too. `SpiderToastInnerImpl` should use `getApplication()`. `SpiderToastInnerUtil` has to exist with `getString`, `getText` and `applyAnimStyle`. The wrapper's `getView` and the `getSystemService` override need nullable signatures. The WindowManager wrapper needs the remaining overrides. Tests should pin down three things: empty and null text show nothing, short and long calls map to the right duration, and the contract is the inner implementation.